The chat room background test in FanChatRoomTest taps "change" as soon as the page opens. The page now offers that button only after the room's background has loaded, so an early tap does nothing. The test then waits for a confirm dialog that never opens. The test should wait until the button can actually be used.

The test opens the background page and matches the change button by its text, `android_foreground_background_alert_confirm_button`. It then clicks it and waits until more than one node carries that text. That count only rises once the confirm dialog appears, because the dialog's confirm button has the same text. The page's change TextButton is now built with `enabled` tied to the room having loaded, since both apply paths need the room. A click that lands before loading is swallowed, and the 30-second wait then times out.

I add a `waitFor` before the click. I can't wait on the text node itself, because the enabled state and the click action probably sit on the button. So I match a node that `isEnabled()`, `hasClickAction()` and `hasAnyDescendant(change)`. This also keeps the dialog's button out of the match, because at that point the dialog isn't open. The existing dialog-count wait and the `onLast()` confirm click stay as they are. The test should pin down that the change button only becomes usable once loading finishes.